On the available-videos list, a video that is not a most-favourite sometimes shows the crown. This happens when the list reuses a view that had just shown a crowned video. The crown should appear only on most-favourite videos, however far the user scrolls.

Separately, the themes shown on the pages should keep their download counts after the pages save and restore their state, for example on rotation or after the process is killed. Today the counts may be lost. Both fixes should be covered by tests, so the crown and the download counts cannot regress.

In AdapterAvailable's onBindViewHolder, when the video has a thumbnail, the code sets crown_available to VISIBLE if isMostFavourite() is true. It never sets the crown back in any other case. A holder that RecyclerView rebinds from a crowned video to an ordinary one therefore keeps the crown. The fix is to give that check an else branch that sets the crown to GONE. I considered clearing it in onViewRecycled instead. Setting visibility in both directions inside the bind is simpler, and it makes the bind the single place that decides what the holder shows. Items with no thumbnail still skip this block and keep the recycled holder's size and crown, as the existing comment says. My test gives both videos a thumbnail so that it exercises the branch being fixed.

The test starts the main activity to get a real context. It builds an AdapterAvailable over two videos, where only the first calls setMostFavourite(true), and passes Source.THEME. It creates one holder with a plain FrameLayout as parent. It binds the holder to position 0 and asserts VISIBLE, then binds the same holder to position 1 and asserts GONE. Binding one holder twice mimics reuse directly, with no scrolling needed. This mirrors the Popular-holder reuse test going in elsewhere.

For themes, the pages save their theme list as Parcelables, so the count survives only if Theme writes and reads it. I still need to check Theme's writeToParcel and its parcel constructor. Probably downloadCount is missing from one of them, or is read in a different order from how it is written. If the field order is off, the count can shift into another field, so the read and write sequences must match exactly. The test builds a Theme, sets a theme key and a download count of 3, and writes it to a Parcel. It then rewinds to position 0 and asserts that Theme.CREATOR gives back a theme whose count is 3.